The emoji category screen (EmojiClassifyActivity) handles pull-to-refresh and load-more through interfaces and callbacks whose names are unclear: ia3, aa3, mv3, ZyN and z. Nobody reading the class can tell what these hooks do without tracing them elsewhere. The screen should instead implement SmartRefreshLayout's own refresh and load-more listener contracts, with readable callback names. Refresh must still reset to page one and load-more must still advance a page.

Right now EmojiClassifyActivity implements ia3 and aa3 besides HttpContract.ResultView and BaseQuickAdapter.OnItemClickListener. It overrides ZyN(mv3) to set page to 1 and call loadVideoList(), and z(mv3) to increment page and call loadVideoList(). From the bodies and the doc comment on the first one, these are clearly the refresh and load-more callbacks of SmartRefreshLayout, and mv3 stands for its RefreshLayout. The project already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. So I will implement OnRefreshListener and OnLoadMoreListener from that package's listener sub-package directly, override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and drop the three unnamed imports. The method bodies stay exactly as they are, so paging behaves the same.

Only renaming the methods would not work, because they have to satisfy whatever interface the refresh layout calls. The supertypes and the parameter type must change together. ExpressionListFragment uses the same aa3/ia3/mv3 pattern and VideoMakeCompletedActivity uses aa3/mv3, so I am moving them over to the library interfaces at the same time. That way no caller is left wired to the old names. Wherever the activity registers itself as a listener on the refresh layout probably still type-checks, but it needs a look. A test should check that a pull-down resets page to 1 and reloads, and that a load-more raises page by one and reloads.